The account settings screen hands its name-save, avatar removal, avatar upload, account-deletion and post-deletion sign-out work to helper types named AccountSettingsActivity$2 through $6. From those names nobody can tell which helper does what, and the dispatch code in IndexedRunnable and AccountSettingsNoticeRunnable has the same problem. I want these helpers to have descriptive names and to live with the screen that uses them. The screen's visible behaviour must not change: the same status messages, the same dialogs, the same delayed sign-out after deletion.

Right now the activity builds its server callbacks and posted UI tasks from types whose names are only a class name plus a dollar sign and a digit. Saving a name passes an AccountSettingsActivity$2 to SupabaseGameApi.call. Deleting the account passes a $4. LoadCallback.ok posts a $3 through IndexedRunnable with index 1. The picker thread fills the image field of a $6 and posts it with index 3. On the other side, IndexedRunnable maps index 2 to $5, and AccountSettingsNoticeRunnable calls static methods on $4. Why the helpers are named this way is unclear. The result is that following one user action means reading several files and keeping a number-to-meaning table in my head.

My plan is to make each helper a static nested class of the activity and name it after its job. The name-save callback becomes NameSaveCallback, the handler that runs after the avatar is deleted becomes AvatarDeletedTask, and the account-deletion callback becomes DeleteAccountCallback. The delayed sign-out becomes SignOutAfterDelete, and the holder for the encoded picture becomes AvatarUploadTask. I'll make them static nested rather than inner classes, matching LoadCallback and UpdateCallback, which are already static nested classes here. Each one keeps an explicit reference to the activity. I'm also keeping the existing dispatch style. The callbacks still post through AccountSettingsRunnable2 and AccountSettingsNoticeRunnable, and the tasks still go through IndexedRunnable with static runPosted methods. The other option would be to rewrite all of this as lambdas. That would touch the shared IndexedRunnable switch, which other activities also use, and it would grow a rename into a change in control flow.

The bodies stay as they are now. After a successful name save, the save button is enabled again, the status shows the server message (or the default text), the name field is cleared, "profile" is emitted through SmartSync, and loading restarts. On failure, the button is enabled again and a taken name gets its own message; anything else goes through RoyalDialog.friendlyProblem. Deleting the account shows the notice, opens an info dialog, and then posts SignOutAfterDelete after 1500 ms. That task signs out only if the activity is not finishing. AvatarUploadTask still treats a null or empty image as a read failure and does not call the server. Otherwise it uploads with UpdateCallback, and if building the request throws, it resets the avatar state.

The dispatchers have to move together with this. IndexedRunnable cases 1, 2 and 3 need to cast to the new types. AccountSettingsNoticeRunnable needs to hold a DeleteAccountCallback, and its kind-0 and default branches need to call that class's methods. AccountSettingsRunnable2 takes a NameSaveCallback now, so it probably needs the same update. I still need to look at which of its kinds maps to the result method and which to the error method, so that ok still shows the result and fail still shows the error. After that I need to check whether the old dollar-named classes have any other users before I remove them.

The kind and index numbers carry the meaning, so they are the risky part. The name-save callback posts kind 0 on ok and kind 1 on fail, and the deletion callback uses the same split. The indices 1, 2 and 3 must keep pointing at the same tasks they point at today. If any number drifts, the code still compiles but does the wrong thing, for example a ClassCastException at runtime or an error shown in place of a success message.

A test should check each path. A name save that succeeds re-enables the button and clears the field. A taken-name failure shows the specific message. A failed deletion shows the prefixed error and does not sign out. A successful deletion signs out only if the activity is still running when the delay ends. An empty encoded image sets the read-failure status and makes no upload call.